Registering with a context whose communicatorId names no known communicator is not covered by any test. Such a registration should be refused with an error carrying errorCode "3", not accepted or failed some other way. The behaviour needs pinning down so it cannot silently regress.

The rule-based tests for MAFLogonCoreCDVPlugin already cover flows like a password change refused by a locked store. The one shown starts from rule.registerAndPersist() rather than from a plain registration context made by rule.registrationContext with CordovaHostRule.PASSWORD. Nothing checks what happens when a caller puts an unrecognised communicatorId into that context. The plugin probably maps the communicator choice onto a known set, and a bogus value ought to surface as an error rather than fall back to a default. That is an inference and still needs a look in the plugin code.

I am adding only a test, since no production code changes here. It initialises with CordovaHostRule.APP_ID, overrides communicatorId with "bogus", calls registerWithContext, and asserts that the error JSON's errorCode is the string "3". Asserting the specific code, not just that the call fails, pins the contract callers rely on. I also want init to succeed first, so the failure is clearly down to the communicator id and not to a missing initialisation.